In CallAPIRequest22Listener, the "Success" branch copies the encryption key into a single-use local variable just to pass it to the decryption call. That adds clutter to the response handling. The decryption should read the key directly, and response parsing must behave exactly as it does now.

When the status is "Success", the handler reads AppConstants.encrptionKey into a local named encrptionKey. It then calls EncrptDecrpt.DecryptData with EncrptDecrpt.data and that local, and parses the result into a JSONObject to get dataTable and objData. The local is assigned once and, as far as I can tell, used once, so it adds nothing. I plan to pass AppConstants.encrptionKey straight into DecryptData. Keeping the local, or pulling the decryption out into a helper, would be more structure than one call needs.

The behaviour stays the same. The key is still read once, at the same point, just before decryption, so a property with a custom getter would still run once. Before removing the name, I still need to check the rest of the function for any later use of encrptionKey. A test should pin down that a "Success" response still decrypts and yields the same dataTable and objData values as it does now.